The statistics screen's day picker is supposed to let users go back at most one year. Nothing checks this today. A regression could let users confirm a date older than a year, or could wrongly reject the date exactly one year ago. Either one would show a confusing chart or block a valid choice. We need an automated check that runs the day dialog as a user would. It should reject a date one day beyond a year back, showing the "only select one year" message with the dialog still open. It should accept exactly one year back, showing that date and an empty chart.

The statistics tests already open the screen through `openStatistics()`, wait for the yield line to load, and check popups and texts with `AppDriver` and `AppFixtures`. Nothing exercises the date dialog behind `tvDate`. That dialog has year, month and day wheels (`wpYear`, `wpMonth`, `wpDay`) and a `tvConfirm` button. Its one-year limit is untested, including the toast `hn_device_only_select_one_year`. I want a test that covers both sides of that limit.

The key decision is how to move the wheels. `WheelPicker` has ways to set the position from code, but the dialog probably reads its choice from the picker's selection callbacks. Those callbacks fire on scroll, so setting the position directly might change the wheel without updating the dialog's chosen date. That would make the test pass or fail for the wrong reason. So I will drive the wheels the way a finger does. A small `spin` helper sends ACTION_DOWN, then ACTION_MOVE one pixel at a time in the right direction, and stops once `currentItemPosition` reaches the target. It then sends ACTION_UP. To keep a stuck wheel from looping forever, the helper gives up after 2000 pixels of travel. It uses `abs`, so I still need to check that `kotlin.math.abs` is imported in this file. I also need imports for `WheelPicker` and Robolectric's `ShadowToast`.

There is an edge case on the first day of the month. Today's day is then 1, so the day wheel cannot go back one more step. In that case the test moves the month wheel back one step instead. Either way, the date ends up one step past the one-year limit. The test first moves the year back one, then the day or month back one, and presses confirm. It expects the dialog to stay open and the latest toast to show the one-year message. It then moves the same wheel forward one step, which lands exactly a year back, and confirms again. This time the dialog should close.

After the dialog closes, the screen should show the date a year ago in `MM/dd/yyyy` format, built from a `Calendar` in the test's `zone`. The year must be the full year, not two digits. The stub inverter only reports data from 45 days ago onward, so that day has no points. The test should wait for `llNoData` to become visible and check that the chart's "yield" entries are empty. That way the test confirms a real reload with the new date, not just a label change.

Together these checks pin down three things. The rejection happens on confirm and does not close the dialog. The exact one-year boundary is allowed. And the accepted date is passed on to the data request and the display. No other code files need to change for this.